The click listener behind the mission detail sheet's button no longer lines up with the Kotlin `MissionDetailSheet` and the AndroidX fragment API. It reads a `pendingFlag` field and the sheet's private mission id and title, calls `logClearEvent` as a plain static, and uses unclear short members (`V`, `n()`, `h0`, `r0`) where the parent fragment, child fragment manager, arguments and dialog display are meant. The listener should build against the sheet's real members and keep the current behaviour: the same double-tap guard, bundle contents and vital input sheet.

Today the listener returns early if the fragment is already marked handled. Otherwise it marks it handled, logs the clear event for the mission type and builds a bundle with `key_id`, `key_title`, the optional type and the cleared flag. For an uncleared record mission it also opens a `VitalInputSheet` with `key_show_lift_habit` false and `key_from_mission` true, using the parent fragment's child manager. The logic is fine. What fails is the member names. The sheet is Kotlin and exposes a `var isHandled`, so Java sees `isHandled()` and `setHandled(...)`, not a `pendingFlag` field. `logClearEvent` is probably a companion member without `@JvmStatic`, so Java has to reach it through `MissionDetailSheet.Companion`. The short names `V`, `n()`, `h0` and `r0` are unclear and do not match any AndroidX `Fragment` or `DialogFragment` method the code can rely on. I read them as `getParentFragment()`, `getChildFragmentManager()`, `setArguments()` and `show()`.

I keep the Java side as it is and point it at the real accessors. I could instead add `@JvmField` or `@JvmStatic` to the Kotlin class, but the listener only reads and sets these values, so plain property accessors are enough. `missionId` and `title` are private in the sheet, so the sheet has to drop `private` on both to make `getMissionId()` and `getTitle()` visible. `cleared` can stay private. Other callers of the old names probably need the same update, and I still need to search for them.

A test should pin down three things. A first click logs the event and sets the handled flag, and a second click does nothing. The bundle carries the sheet's id and title. Only an uncleared record mission shows the vital input sheet, with the two boolean arguments above, and a null type skips that branch.